Video ads do not behave like real playback controls. Stopping the media handler, or clearing the current action, leaves the video running. Pausing tears the view down instead of pausing it, and resuming resets it instead of continuing. When the ad is open, the player is sized from the renderer's width and height values rather than the screen. The video info also carries a different identifier and start flag than the audio handler uses. Video should pause, resume and stop for real, fill the screen when open, and report the same info as audio. This matters most now that screen-off and unlock events pause and resume the ad.

Today `start` does several things in order. It marks the view fullscreen from `owner.isOpen()`. When the ad is open, it takes the player size from the renderer's `getWidthValue`/`getHeightValue`. It passes the app key and the settings' auto-start flag to `setCallbackInfo`, then calls `postLayoutUpdate`. The other methods are weak. `pause` calls `stop()` on the view, and `resume` calls `reset()`. `stop()` and the clear-action path only call `getCurrentPosition()`, so nothing actually stops. `isBuffering` asks the view whether it is buffering.

The root problem is that the handler never drives the player's lifecycle. It reads state where it should act on it. With the controller now pausing and resuming the ad space on screen-off and user-present, a pause that destroys the view and a resume that resets it would restart the ad, or lose it, every time the phone is locked. So I route each handler method to a matching lifecycle call on the view: `startVideo`, `pauseVideo`, `playVideo`, and `stopVideo` for both `stop()` and clearing the current action. I also keep the `paused` flag so that `resume` only plays after a real pause.

For the info call, I match what the audio handler now sends: the renderer's open UDID and `owner.isMraidEnabled()`, passed through `setVideoInfo`. This way both media paths report the same values. When the ad is open, I size the player from `getScreenWidth`/`getScreenHeight` so it fills the screen. That fits the way the dialog helper now sizes its height from the screen too. I drop the separate `setFullscreen` call and rely on `shouldFill` in `startVideo`. Whether `startVideo` really covers what `setFullscreen` used to do still needs a look. `isBuffering` becomes "started and not paused". That means something different from real buffering, so I should check its callers to see whether they can tell the two apart.

Some edge cases need care. If `adVideoView` is null, `pause` leaves `paused` unchanged, so a later `resume` does nothing. The clear-action path stops only when both the action and the view exist. Exceptions there are still swallowed. Tests should pin down several things. `stop()` and clearing the action each call the view's stop. Pause then resume plays once, while resume without a prior pause does nothing. An open ad uses the screen dimensions, and a closed one uses the passed `width`/`height`. The info call receives the open UDID and the MRAID flag.